When only the passive location provider is enabled, the GPS screen never gets a location because the passive branch does nothing. Separately, the delayed fallback to the network provider can request updates from a provider that has been disabled. Both should behave sensibly.

Today the presenter requests GPS updates through gpsListener when GPS is enabled. It then posts a delayed task, after 1000 ms, that unconditionally requests updates from NETWORK_PROVIDER with networkListener. That task never checks whether the network provider is enabled, either now or when it runs a second later. Requesting updates from a disabled provider probably throws, and because the task runs from the handler it is probably outside the surrounding try/catch. The final else-if branch for PASSIVE_PROVIDER is empty, so a device with only the passive provider silently gets no updates.

I'll add the isProviderEnabled check inside the delayed lambda itself, so it reflects the state when it runs. I'll also fill the passive branch with a request using networkListener, since it already handles non-GPS fixes and adding another listener isn't needed. Tests should cover the delayed task doing nothing when network is disabled, and updates being requested when only passive is enabled.